Ordinary app crashes are reported even when crash messages are turned off in the app config, because the check keys on the "app" source label when those crashes are labelled "android". Disabling crash messages should suppress those crashes while other sources still report.

In the uncaught exception handler, I build an `HttpErrorModels` through `getExceptionMode(ex)` and read `isCrashMsg()` from `SprefUtils.getAppCfg()`. The guard reports via `PageTracker.trackInnerError` when `crashMsg` is true or when `getN()` is not "app". Ordinary app crashes probably come out of `getExceptionMode` with the label "android", not "app", so the exclusion never matches them. Turning off crash messages therefore does nothing for the crashes it is meant to control. Other sources are reported either way.

The fix is to compare against "android" in that condition and correct the comment to match. The other option is to change the label `getExceptionMode` assigns, but other consumers of that field may depend on it, so I would check that first and leave it alone. `getN()` returning null would throw inside the try block and be caught there, as it is today. A test should run through the handler and check that an "android"-labelled crash is not tracked when `isCrashMsg()` is false and is tracked when it is true. It should also check that any other label is always tracked.